Across the app, Android framework values are written as bare literals. API levels appear as 16 and 23, toast durations are passed to G.showToast as 0, and text sizes use unit 2. A reader has to remember or look up what each number means, and the code depends on comments to explain them. I want these call sites to read in terms of the framework's own named values, so intent is obvious. Behaviour should not change.

In QuRecorderActivity the spinner setup calls setDropDownVerticalOffset only when Build.VERSION.SDK_INT >= 16. A comment above it explains that the method exists only from API 16, because the number alone says nothing. The same file calls G.showToast with a literal 0 in two places: the empty-field warning before sending a question, and the clipboard-copy confirmation. The same habit shows up elsewhere: mainActivity has the same >= 16 check, G has < 23, CheckDownloadComplete and showContentActivity pass 0 for toast length, and sh_item_View calls setTextSize(2, …).

The fix is to swap each magic number for the framework constant that has exactly the same value. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.M is 23. Toast.LENGTH_SHORT is 0 and TypedValue.COMPLEX_UNIT_SP is 2. Because the values match, every comparison and call behaves exactly as before. The operators stay as they are: >= for the spinner offset and < for the check in G. I considered defining app-level constants in G, but that would add another name to learn, where the framework names already say what is meant. The comment in sh_item_View about unit 2 becomes redundant, so I drop it. The API-16 comment here can stay as harmless context.

QuRecorderActivity needs an android.widget.Toast import, and so do CheckDownloadComplete and showContentActivity if they lack one. sh_item_View needs android.util.TypedValue. There is no logic to test. A clean build and a quick check that toasts still appear briefly and the spinner offset still applies on newer devices are enough.